The activity class Cabacae1 uses local names that hide what they hold. The screen height is called bannerHeight. The button that starts a new video is called delete_info. The more-apps button is called btnabt, its dialog is alert11, the back-navigation intent is sbData, and the thumbnail bitmap is capitalised as ThumbImage. There are also small redundancies: a null-initialised intent that is reassigned at once, and a cast of convertView to View. Anyone reading or changing this screen is misled. I'd like the names to say what they hold and the clutter removed, with no change at all in behaviour.

This activity reads the display size into a Point and stores size.y in a local called bannerHeight. That value is the full screen height, not a banner's. It feeds the native express ad size in two places, each time divided by 5.5 times the density scale. The comment above the first use already talks about the screen height, so the name contradicts the comment right next to it. I want to rename it to screenHeight at the declaration and at both setAdSize calls. The arithmetic stays untouched, so the int truncation the comment describes still holds.

The click handlers have the worst names. The ImageView bound to R.id.Xmlcontext23 is called delete_info, but its listener builds a File from storageRootPath and PhotoVideoApplication.selectedPicFolder, and from the surrounding code it probably starts a new video. Calling it delete_info suggests something destructive that it does not do, so newVideoButton fits better. The view for R.id.Xmlcontext12 opens the "more apps" dialog, so btnabt becomes moreAppsButton and alert11 becomes moreAppsDialog. In onBackPressed the intent that opens Cabacab1 is called sbData, which says nothing, so I want homeIntent. I'm inferring that Cabacab1 is the home screen from the flow. The view IDs themselves, like Xmlcontext23, are unclear, but renaming resources would touch layout files. Those are outside this cleanup, so they stay.

There are two spots of redundant code. In the more-apps positive handler, goToMarket is declared as null and then assigned on the next line. Merging that into one declaration changes nothing, because the try/catch around startActivity and the connectivity check before it are untouched. In the grid adapter's getView, convertView is already a View, so the cast is noise. I remove it and keep the inflate branch as is. The thumbnail local ThumbImage breaks Java naming convention by looking like a type. I rename it videoThumbnail, and keep the null check and the fallback branch.

I considered a larger refactor, such as pulling the duplicated native-ad setup into a helper. The two branches build the NativeExpressAdView with the same size and unit ID. That would change structure and risk subtle differences in the surrounding visibility handling, and this task is strictly about naming and clarity. Keeping the edit to renames and trivial simplifications makes it easy to review as behaviour-neutral.

All of these are locals or method-scoped variables. Java scoping keeps the renames inside this file. I still need to check that no anonymous inner class refers to the old names outside the spots I'm editing. The click listeners refer to their own closures, not to the button variables. I should also check that screenHeight doesn't shadow a field of the same name in the class, since that would silently change which value gets used. No other file needs to change.

There is no behaviour to assert beyond "the same as before". The meaningful check is a compile plus a quick manual run. The native ad should appear at the same height on a known device, for example 116 dp at 1920 px and density 3.0 as the comment works out. The new-video and more-apps buttons should respond as before, and back should still open Cabacab1 and finish this activity. An instrumentation test could pin the ad size calculation, but for a pure rename a smoke test is enough.